Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a given toast text, one answers the app's last permission request as a user granting it, and one signs in and walks from the chat to the account screen. AccountTest, MediaTest, AlertsTest and UpdatesTest repeat these steps, sometimes under different names and with slight variations. The shared test host should offer these steps once so every test uses the same behaviour. New tests should not have to copy them again.

Today Host knows how to start MainActivity, sign in, tap, type and wait until a label shows. The surrounding steps are duplicated elsewhere. MediaTest has a private toasted helper and a private allow that checks the last requested permission, grants it through shadowOf(RuntimeEnvironment.getApplication()) and feeds PERMISSION_GRANTED back into onRequestPermissionsResult. AccountTest has openAccount and a toast helper under a different name. AlertsTest inlines the whole permission dance, checking with requestedPermissions.single() instead of comparing lists. UpdatesTest inlines the sign-in and the two taps that open the account screen.

I'll move all three into Host as toasted, allow and openAccount. For allow I'll use MediaTest's stricter assertion: it checks that the request was exactly a one-element list containing the permission, which also covers AlertsTest's single() check. I'll take the application from activity.application rather than from RuntimeEnvironment, so Host needs no RuntimeEnvironment import. openAccount keeps AccountTest's wait for "Cet appareil", so callers like UpdatesTest now also confirm the screen actually opened before tapping "Vérifier". While I'm in Host I'll swap signIn's fully qualified ShadowToast reference for a plain import, now that ShadowToast is imported anyway.

The callers then drop their private copies and their now-unused PackageManager and ShadowToast imports. In AlertsTest I'll also pull the repeated NotificationManager lookup into a notifications() helper. This adds no new behaviour. The existing tests pinning the camera permission, notification permission, password-change toasts and update check should pass unchanged through the shared helpers.